The text editor screen has readability problems that make it harder to maintain than it should be. The empty-text toast passes a bare 0 for its duration, so a reader has to know that 0 means the short length. The tab-selection helper calls its icon parameter "textView" and its label parameter "textView2", which misleads anyone reading or calling it. The code should say what it means, with no change to behaviour. This is part of a wider clean-up of the same kind across the editing screens.

Right now, when videomaker_prewedding_Edt_usrTV is empty, Toast.makeText gets the literal 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the reader has to know that. selectTab hides the font, text colour and text background panels (and the opacity panel, by its comment), greys every tab icon and label, then tints one ImageView and one TextView with icon_dark and shows the given LinearLayout. The ImageView parameter is called textView and the TextView is called textView2, so the names suggest two text views when one is actually an icon.

I plan to replace the 0 with Toast.LENGTH_SHORT and rename the two parameters to tabIcon and tabLabel. I am leaving linearLayout as it is, because its type already makes its role clear. I could have only added a comment next to the 0, which is what the other editing screen used to do with -1 and 0, but the named constant says the same thing and cannot drift out of date. The renames only affect names inside the method, so callers that pass arguments by position need no changes. That is why I don't need to search for call sites beyond a compile check.

Nothing should change at runtime. The toast is still short and still returns early before any sticker is added, and exactly one panel is still visible after selectTab runs. A test can check that submitting empty text shows a short toast and adds no sticker. It can also check that selecting a tab leaves only that tab's panel visible and only its icon and label tinted.